The department import's full mode deletes every existing department before inserting the imported rows. Today anyone allowed to import can run it, even without the rights to delete or save departments. Full import should require both rights, so it cannot wipe data its caller could not otherwise remove.

In SysDeptController's import handling, importType 2 is the full import. It reads the user-to-dept-code mapping through sysUserDao.getUserAndDeptCode(), then calls sysDeptService.delete(null) to clear the whole table, then rebuilds it. Any permission guard on this endpoint is probably just the import-level @RequiresPermissions on the method. That guard covers the incremental branch and the full branch alike, yet the full branch does a mass delete plus inserts.

I cannot split this with an annotation, because the branch depends on a runtime parameter. So I'll call SecurityUtils.getSubject().checkPermissions("sys:dept:delete", "sys:dept:save") as the first statement of the importType == 2 branch. Shiro throws when either permission is missing, so no lookup or delete runs. The incremental branch stays as it is. A test should check that a user lacking either permission gets an authorization failure with no departments removed, and that a user holding both still completes the full import.